Local variable and parameter names in the persistent-object cache and the internal session interface are hard to read. They are all-lowercase type echoes such as idfid, idfpersistentobject and weakreference. That makes the cache's put and lookup logic harder to follow and review. I want clear, conventional camelCase names throughout, with no change in behaviour, so future maintenance of this code is easier.

In DfPersistentObjectsCache, the put path reads the object's id into a local named idfid. If the map doesn't already contain that id, it stores a WeakReference to the object and registers a DfPersistentObjCacheDisposableResource with the housekeeper. The lookup path declares idfpersistentobject, fetches a weakreference from m_objects, and dereferences it if it is non-null. These names just repeat the type in lowercase. They read poorly next to the existing objectId parameter and the idfpersistentobj result variable. I'm renaming them to id, persistentObject and weakReference. This is purely a rename.

I keep the containsKey check, so the first object stored for an id still wins and only one cleanup is registered per id. I also keep the null handling for a missing map, an unknown id or a cleared referent. The surrounding comments still describe that behaviour accurately, so they stay as they are. I'm leaving idfpersistentobj and objectId alone to keep the edit small. In IDfSessionInternal, I rename the IDfId parameters in makePersistentObject, getObjValidator, getAttrValidator and getWidgetType the same way. Parameter names in an interface don't bind implementors, so implementations probably compile unchanged, though it's worth checking them for consistency. There are no new tests to write, since behaviour doesn't change. Existing cache tests should still pass: first-put-wins, a single cleanup registration, and null on a missing or collected entry.